Device kinds are identified everywhere by bare string codes: "102" for a lock, "103" for a sensor and "104" for a cat camera. The main screen's pending-accept list, its popup, and the accept and refuse calls all repeat these literals, as do several other activities. One mistyped code would silently send a device down the wrong branch or none, and nothing ties the codes to their meaning. I want each device kind named once in a shared place and every screen to refer to it by that name. The values and behaviour should stay exactly the same.

Today MainActivity builds the pending-accept list in its update routine. For each LockInfo, SensorInfo and CatCameraInfo with getAccepted()==1 whose uuid is not yet in needAcceptUuids, it wraps the object in a DeviceBaseInfo tagged "102", "103" or "104". The popup then branches on that tag to fill the master and nickname views and to wire the accept and refuse buttons. acceptBleKey and refuseBleKey branch on the same strings again with equalsIgnoreCase. An unknown tag leaves the popup buttons without listeners and makes both methods do nothing. The existing comments already point at this coupling: the strings set in one place must match the strings checked in the others.

Nothing here is broken at the moment. The problem is that the meaning of each code lives only in comments, and the same literal is copied into many call sites across the app. CenterDetailActivity, AddLockStep2Activity, ConfigWifiActivity, LockRedCardAddStep2Activity, SensorMembersActivity, LockRedCardDetailActivity and LockRedCardMoreActivity all either set or test these codes. A typo in any one of them would compile fine and quietly fail to match. So I'll put named constants in a DeviceType class in the model package: DEVICE_TYPE_LOCKER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA. Every setDeviceType call and every comparison will use those names.

I considered turning the device type into an enum and changing DeviceBaseInfo's field type. That would be stricter, but getDeviceType() is passed around as a String, including into acceptBleKey and refuseBleKey. DeviceBaseInfo also travels through intents via getSerializableExtra("deviceobj"). Changing the field type would ripple through serialization and every signature. Keeping String constants with the same values ("102", "103", "104") preserves what is stored and compared, and is a mechanical, low-risk change. The comparison styles also stay as they are: TextUtils.equals, equals, equalsIgnoreCase, and the plain == in the popup. Only the literals are replaced.

The == checks in the popup deserve a note. They compare references, not contents. They currently match because the tag set in the update routine and the literal in the popup are the same interned compile-time string. That still holds with a static final String constant, but if DeviceType's values were ever computed rather than literal, those branches would stop matching. That is worth a separate look, but I'm not changing comparison semantics in this pass. equalsIgnoreCase on digit strings behaves exactly like equals, so the accept and refuse paths are unaffected.

Every file that used these codes needs updating together, with the new import, so that no stray literal remains. Beyond the activities listed, other places may use "102", "103" or "104" for device types, such as adapters, the device manager and HTTP parsing. Those still need a search so the constants become the single source of truth. I also have to take care not to swap codes that mean something else; the comments in the lock red-card screens mark "102" as the lock branch.

A test should pin the constant values to "102", "103" and "104", so that a later edit cannot shift them. It should also check that a DeviceBaseInfo built by the accept-list logic for each of the three device kinds routes to the matching accept and refuse HTTP calls. Finally, it should check that a DeviceBaseInfo that has been serialized and read back still equals the constant in the red-card detail screens.